When the user pauses notifications and the server answers that the pause was not saved, the pause screen stays open without any message. The user should get the same error feedback as for any other failure, instead of being left guessing.

In the subscribe block of PauseNotificationFragmentVM, the success branch records the pause only when `saved` is true. It sends the analytics event, stores the pause end time through preferenceManager, and calls data.onSuccess(). When `saved` is false, nothing happens: neither callback runs, so the fragment never learns the request finished. The throwable handler only covers errors raised by the stream, not a normal false result.

The fix is an else branch that calls data.onError with a null message, so the false result follows the existing error path. Since no preferences or analytics are touched on false, nothing gets half-written. The overload of onError is probably ambiguous for a null argument, so I cast it to String. I still need to check that the view's onError handles a null message, probably by showing a generic error. A test should feed `false` and verify that onError is called, while onSuccess, the preference writes and the analytics event are not.